The search screen code carries redundant casts that make it harder to read. Values fetched from the item-to-entry table are cast to a string array twice in a row. The mapped command is cast to Command twice. The query and detail fields are upcast to Item just to read their labels. The doubled and needless casts are noise and hint at mistakes that aren't there. I want these spots cleaned up to plain, single casts or direct calls, with behaviour exactly unchanged: same lookups, same required-field checks on the label, same command remapping.

In SearchScreen several expressions are cluttered with casts that do nothing. Where itemToEntry.get(item) is read in two places, the result is cast to String[] and then cast to String[] again. In commandAction the value from commandMap.get(command) gets the same double (Command) treatment. In checkQuery and validateDetail, queryField and detailField are wrapped in ((Item) (...)) before getLabel() is called. The second cast in each double pair is a no-op, so each lookup needs one cast only, because the tables hand back Object.

For the Item upcasts, getLabel() is available on the field types directly. I infer this because the same fields already call getString() and setString() without a cast. Item is probably their superclass, so an upcast changes nothing about which method runs: Java dispatches getLabel virtually, and an upcast can't alter that. Calling queryField.getLabel() and detailField.getLabel() directly is therefore equivalent. I'll still confirm that the field types expose getLabel(), and that Item remains imported if other code needs it. If nothing else uses it, the import could go, but I'll check before touching it.

I'm deliberately not reworking the logic around these casts. The isBlank and endsWith("*") conditions stay exactly as written, including the negations. The containsKey guards before each get stay as they are, and the commandMap null check in commandAction is untouched. No other file needs to change. A test only has to confirm that behaviour is identical. checkQuery and validateDetail should still report a blank required field whose label ends in "*". Selecting a mapped item should still fill queryField, detailField and extraField from entry indices 0, 2 and 3. A mapped command should still be swapped before handleCommand runs.